In GenericItemAction, the fallback path that builds a redirect target from the item URI depends on StringDecoder, a separate helper. This is the only place left that uses it. URL decoding should go through the same utility class that already normalizes the URL, so one decoding routine serves this code.

When the "RedirectUrl" form field from HttpRequest is empty, the action falls back to normalizing the full URI with UrlUtils.normalizeUrl and then decoding it with StringDecoder.decode. Apart from that one call, the URL handling here already goes through UrlUtils, so the StringDecoder import exists only for this line. UrlUtils.decode probably already exists, since other callers may rely on it, but I still need to confirm it does. I want the decode step to call it, which lets the StringDecoder import go.

Before switching, I'll check that UrlUtils.decode matches StringDecoder.decode on the inputs that matter. That means how it handles "+" versus "%20", malformed percent escapes, and null or empty input, because the result feeds straight into the TextUtils.isEmpty check below. A test should cover an item URI with no RedirectUrl but with encoded characters, and assert that the decoded URL comes out the same as before. Nothing else in this class needs to change.